The payment API interface and the other repository and data-source contracts all return an `ApiCall` wrapper around `Resource`. That type is imported from several different packages across files. We want these contracts to expose standard RxJava `Observable` streams of `Resource` instead. Callers could then compose, schedule and subscribe with ordinary Rx operators, and every layer would agree on one stream type rather than a scattered wrapper.

Right now `PaymentApi` declares five operations: `getPaymentMethods`, `payWithBca`, `payWithGopay`, `getShopeePayDetail` and `payWithShopeePay`. Each returns `ApiCall<Resource<...>>`, imported from `api.ApiCall`. The same wrapper name comes from `network.ApiCall`, `reactive.ApiCall`, `async.ApiCall` and `app.call.ApiCall` in sibling interfaces and implementations. That scattering is the real problem: the shape is one concept but there is no single type behind it. `PaymentRepository` builds its results with `toResourceStream()`, and the view models probably want a plain Rx stream anyway. So I'll switch the return types to `io.reactivex.Observable<Resource<...>>` and keep the `Resource` payloads exactly as they are. I'll also update the doc comment to match. I'm not introducing a new wrapper alias, because that would just add a sixth name.

This is a signature-only change here, but it has to land together with everything that implements or calls these interfaces. That includes `PaymentRepository`, the Cashback/DranoTo/PromoCode data sources, `DranoToHistoryRepository` and the shipping repository. `toResourceStream()` and the `WalletRepository` getters (`getCountries`, `getCities`, `getVillages`) need a check that they actually yield `Observable`, or the pass-through overrides won't compile. Consumers that subscribe to the old wrapper probably need updating too. A test should pin down that each repository method emits the expected `Resource` for a mocked service response through the `Observable`.